On the shop info address screen, tapping the call button opens the dialer even when no phone number is known. This happens if the shop result has not arrived yet or the shop has no number. The tap should do nothing unless there is a number to dial.

Today onViewClicked for tvCall always builds an ACTION_DIAL intent from "tel:" + PhoneNum and starts it. The existing comment admits that PhoneNum is still null until a result arrives. In that case the dialer opens on "tel:null", which is clearly wrong. A shop whose number comes back blank gives an empty tel URI, which is just as useless. ACTION_DIAL needs no call permission, so permissions are not the issue. The issue is a missing value.

The simplest fix is an early return when StringUtil.isEmpty(PhoneNum). That one check covers both null and empty. I prefer it to hiding or disabling the button. That would mean tracking the state wherever PhoneNum gets set, and there would be no gain for a silent no-op. The comment about "no result yet" moves up to the guard. A test should check that tapping before the result, or with an empty number, starts no activity, and that a real number still opens the dialer.